The user-journey tests for logged-in comment actions (like, edit, delete, post) and for the live match screen only check that a request reached the right server endpoint. They never check what the user then sees. So a like that doesn't update the count, an edit or new comment that never appears in the list, or a delete that leaves the comment in place would all still pass. The tests should check visible results instead. That means the updated like count, edited and new text shown in the comments list, an empty list after a delete, and the line-up tab showing players.

Today the like test ends by asserting that Served.server.requests contains "/feeder/comment/like.json". The edit/delete test opens a comment directly through AppData.requestArticleCommentPage with a hard-coded CID. It clicks send on the edit dialog without typing anything, and asserts on the edit.json and delete.json paths. The send test does the same with send.json. All of these only prove the request was sent. None of them prove the response was parsed and shown. That gap is what I want to close. The fake server is probably also sending canned replies, and nothing checks that the screens consume them.

For the like, I'll read the R.id.plus TextView on the comment screen and expect "4". I'm assuming the fixture's like count is one less than that and that the screen reloads after the login round-trip. I'll need to confirm the fixture data matches.

For edit/delete, opening the comment straight from a hard-coded CID gives no list to check against. So I'll go through the real path. I call AppData.requestArticleCommentsListPage for article 1002, open ArticleCommentsList with Served.open, take the list with Served.list, and Served.tap the first row to reach ArticleComment. In the edit dialog I'll actually set R.id.msg to "Doch noch gewonnen" so there is distinct text to look for. Going back to the list doesn't happen naturally in Robolectric, so I'll call comments.reloadRequested() to mimic returning, settle, re-read the list, and assert shows(comments, ...). After confirming the delete dialog I'll still check comment.isFinishing(). Then I reload again and expect an adapter count of 0. That only works if the fake server keeps state across calls, so edits and deletes must change what the next list fetch returns. The server and fixtures probably need changes for that, along with whatever shows helper the class uses.

Edge cases: the list captured before the reload must be the same ListView whose adapter gets refreshed. Otherwise getCount() reads stale data, and I'll need to check that. The owner-actions visibility check stays, since the fixture comment for 1002 must belong to fan1@example.org. That ownership also needs to hold in the fixture.

For the send test I'll re-read the comments list after settling and assert "Was fuer ein Spiel" shows up. In the live test, after cycling through all pager tabs, I'll pick the tab titled live_tabs_title_line_up and assert a known player, "Kobel", is displayed. That checks the line-up is actually rendered from fixture data rather than just that a page loads.